In the option detail fragment, the method that requests tick data names its local JSON object and request string with a stray "1" suffix (jObject1, strSend1), as if copied from a numbered sequence. This makes the method harder to read. Give it plain, consistent names with no change in behaviour.

requestTickData builds a PbJSONObject with keys "4" set to "-1", "5" set to "2000" and "6" set to "1". It turns that object into a JSON string. If hqModule.mModuleObj is non-null, it passes the string to PbHQService.HQQueryTick for mainStock's MarketID and ContractID and stores the result in mRequestCode[3]. The locals are called jObject1 and strSend1, but the method has no second object or string. The suffix suggests a sibling that isn't there and is probably left over from copying a multi-request method.

I'll rename them to jObject and strSend and rename every use inside the method. Both are method-local, so nothing outside needs to change. The keys, values, null check and request slot all stay as they are. No test should be needed beyond checking that it still compiles and that the tick request payload is unchanged.